The shopping cart adapter is out of step with the rest of the cart code. It still reports caught exceptions through the old static logger, while the cart view model already uses the extension-style error logging. Its quantity text watcher is also locked inside the adapter. Bring the adapter in line so that error reporting is consistent and the watcher can be used from outside.

Today the adapter wraps two pieces of binding in try/catch. One sets the add-button colour. The other does setText on numEdit and then calls bindNumInput. Both catch blocks pass the exception to Logger.logError(e). The view model already imports util.logError, so I want the adapter on that same extension form. I'll add the import and call e.logError() in both catch blocks. The behaviour stays the same: the exception is still caught and logged, and binding goes on. The Logger import may still be needed elsewhere in the file, so I'll check before removing it.

PositionTextWatcher is a private nested class. Code outside the adapter probably needs to construct it or refer to its type, so I'll drop the private modifier. Its contract stays the same. position starts at -1, so a programmatic setText while no row has focus doesn't overwrite a quantity. A test should confirm that a watcher at -1 ignores text changes, and that a caught bind exception still lets the row render.